The switch cases in CollectorAdapter's collect path use numbered locals like lambda2/result2 and lambda3/result3, which read as if they depend on each other. I want consistent, plain names across the cases so the per-mode branches are easier to read and compare, with behaviour unchanged.

Each case in CollectorAdapter's switch does the same thing. It builds a StoreReadLambda around the collector with a fixed mode value (1 in one case, 0 in another), passes it to this.inner.collect with the continuation, and returns either the suspension marker or Unit.INSTANCE. The earlier case already uses lambda and result. The later cases use suffixed copies (lambda2, result2, lambda3, result3). Those suffixes hint at some link between the cases when there is none. They also make it harder to see that the only difference between the branches is the mode argument.

Each case body is wrapped in its own braces, so every case is a separate block scope. That lets me reuse lambda and result in each case without clashing. I'm keeping this to a rename. I could merge the duplicated branches into one helper that takes the mode, but that changes structure and should be a separate decision. Since it's a pure rename, the control flow, the constructor arguments and the COROUTINE_SUSPENDED check stay the same. The existing tests should pass unchanged, and there is nothing new for a test to cover.